The planner needs a way to cap how many states a search may generate, and the cap must hold exactly. Today a search can run on with no bound, or a bound can overshoot because one expansion adds several states at once. The cap should hold with one worker thread and with several. A search that hits the cap should end with no plan found, and the reported count of generated states should equal the cap.

One expansion of a search state produces several successors at once; from the root of the rescue sample it yields six. If the limit were checked only before each expansion, a search bounded at 10 would stop somewhere past 10. That breaks the contract, and the reported lastNbGenerated would be misleading. So the check has to happen per generated state, inside an expansion, and stop the search as soon as the cap is reached. With several threads, concurrent expansions could each pass the check and together push past the cap. The counting therefore probably needs to be a single shared reservation, not a read followed by a later increment. I still need to look at how the parallel path updates its counter.

The test I'm adding uses Samples.rescue() with HeuristicHmax and SuccessorsGenerator, at 1 and at 4 threads, and sets maxStates to 10. It asserts that no plan is found and that lastNbGenerated is exactly 10. A cap of 10 is not a multiple of the root's six successors, so it ends inside an expansion, which is the case an overshoot would expose.